The boost scan sequence in ShortcutBoostActivity is hard to read. Its runnable copies the activity into a one-letter local and calls everything through it. The view it pops up once the scan is done is called scanCircleImage1, although it is the free-up icon (freeup_iv) and has nothing to do with the scanning ring. That name invites mistakes, for instance animating the wrong view. I want the sequence to read plainly, with the icon's field named after what it is. The animation timing and order must stay exactly as they are today.

ScanRunnable.run drives the whole boost animation on a background thread. It starts by copying the final field into a local named `a`. Every step then goes through that alias: animateView on the line and the scan ring, animateImage on the big circle, fadeView and toggleView on the middle circle and the five small circles. It waits until packageInfos is filled, slides the freed apps, then runs the shrink, hold, vanish and slide-in steps and finally shows the result. Each pause goes through checkedSleep, and an InterruptedException ends the sequence with a log line.

There are two readability problems. The `a` alias adds nothing, because `activity` is already a field of the runnable, and a single letter makes a long sequence harder to scan. The bigger issue is the field name. scanCircleImage1 sits right next to scanCircleImage, yet the activity binds it to R.id.freeup_iv. In the scan-done step the ring, scanCircleImage, is toggled off and scanCircleImage1 is grown from 0 to 1 with animateImage. Read quickly, that looks like one ring being replaced by its twin, not like the free-up icon popping up as the comment says.

I'll rename the field in ShortcutBoostActivity to freeUpImage, both the declaration and the findViewById assignment. In the runnable I'll drop the alias and use `activity` directly. I also considered keeping the local under a better name. Since the field is final and already short, a second reference is just noise. I could also hide the sequence behind more helper methods on the activity, but that would move logic away from the timeline comments that explain it, so it is out of scope. The behaviour has to stay identical: same calls in the same order, with the same durations built from STEP, FADE, FREE_APP_STEP and the 433 ms wait before showResult.

The field is package-private, so other classes in the package could reference scanCircleImage1. I still need to search the project for remaining uses and update them, or the build will break. Any string that names the field by reflection, which is unlikely here, would fail silently, so the search should cover strings too. The circles array now reads the five circle fields straight from activity, which is the same thing the alias did.

Nothing about threading changes. The loop that waits on packageInfos still reads the field through the same reference, and interruption still exits through the same catch block. Any question about whether packageInfos is seen correctly across threads is the same before and after, and this refactor leaves it alone.

Tests can't say much about a pure rename. At minimum the project must compile, and an instrumented run or a manual check should show the sequence unchanged: the ring fades out, the free-up icon grows in over FADE, the freed apps slide away, and the result layout fades in at the end. If there is a harness that stubs checkedSleep and records calls, it should confirm that the call order and durations match what they are today, and that animateImage targets the view bound to freeup_iv.